The value dialogs still describe a field's type with the old FieldType enum, even though the rest of the document editing layer is moving to a BSON-based type vocabulary. Editor factories, the add-document dialog and the tree panel are being aligned on that common type, and this abstract dialog base class has to follow. Otherwise subclasses, the editor factory and the value converter see two incompatible type enums, and the code either won't compile or needs awkward translation. The dialog's offered types, selection and conversion behaviour should stay exactly as they are for users.

The base dialog keeps a selectedType, a currentType that defaults to NULL, and a types array that initTypes fills with nineteen entries, from STRING and ARRAY through TIMESTAMP, MIN_KEY and MAX_KEY, all declared as FieldType. The combo's selection index maps straight into that array. The chosen type is then passed to editorFactory.createInlineEditor and to convertValue, which calls valueConverter.convert(currentType, currentValue, ft). getType() hands selectedType back to callers.

The editor factory now takes BsonType in createCellEditor, createInlineEditor and createDialog. AddDocumentDialog overrides initTypes and assigns a BsonType array to the inherited types field, and its openAddDocument takes a BsonType. That leaves this base class as the place where the old enum still sits between them. The fix is to retype the fields, the local variables, convertValue's parameter and getType's return value to BsonType. Every constant in initTypes gets its BsonType counterpart, and the order stays the same so the combo's labels and indices don't shift.

I could add an adapter that maps FieldType to BsonType at the edges of this class. That would keep two parallel enums alive, though, and subclasses already write BsonType into the protected types field, so a mismatch there would not compile. A straight rename is simpler and matches what the other files are doing.

Edge cases: currentType's default must stay NULL so a new value with no prior type still converts from "null". The switch statements in the factory depend on BsonType having the same constant names, and the factory's switches use CODE, CODE_WITH_SCOPE, REGEX, DBREF, BINARY, OBJECT_ID and SYMBOL under BsonType. I still need to confirm that convertValue's fallback to a blank value still triggers when the converter returns null. I also need to check that valueConverter.convert's signature now accepts BsonType, and that callers of getType(), probably the views that open these dialogs, are updated. Any other subclass of AbstractValueDialog that overrides initTypes or convertValue needs the same retyping.

Tests should pin down three things. First, that initTypes yields the same nineteen types in the same order. Second, that selecting each combo index produces the matching inline editor, or none where the factory returns null. Third, that getType() returns the BsonType the user picked. A conversion test, such as a NUMBER_INT value switched to STRING, shows that convertValue still routes through the converter with the new type.